The storage-usage code in the download screen has clutter: an explicit Object[] passed to getString where varargs would do, and a temporary variable used only to feed setProgress. The cleanup should leave behaviour exactly the same and make the code easier to read, matching similar tidying elsewhere.

Today the method fills the SD-card widgets from stats. When stats[0] is non-zero it computes used space in thousandths as stats[1] / (stats[0] / 1000L), stores that in a local long l, then casts it to int for sdProgress. The two text views are set through getString with hand-built new Object[]{...} arrays around SizeFormatter.formatSize. None of this is wrong. It is just noise, since getString takes format arguments as varargs and the local is used once. The same tidying goes on in other places: task.execute() without new Void[0], setListAdapter(null) without the cast, and the redundant float casts in StorageUtils.

I inline the expression into the int cast and pass the formatted strings straight to getString. The guard on stats[0] != 0L stays, and so does the integer division order. One edge case carries over unchanged: if stats[0] is under 1000, the inner divisor becomes zero. Since the result must not change, a test should check that the progress value and both strings come out the same as before.